The view binding classes, CustomPlayerMenuLayoutBinding among them, implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types instead, so they fit the normal AndroidX contract and the project drops a stray dependency on the logger package.

Right now CustomPlayerMenuLayoutBinding, which binds custom_player_menu_layout with a single required child, imgSearch, implements com.inmobi.installer.logger.ViewBinding2. It also imports ViewBindings from that same logger package. A binding class should not depend on a logger package for its core interface. It should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings, as the standard generated bindings do. The fix is to swap the two imports and the implements clause, leaving the fields and the ConstraintLayout root as they are.

I could keep a local adapter interface, but that keeps the odd dependency for no gain. The AndroidX ViewBinding contract is getRoot() returning a non-null View. I still need to check that the existing override matches that signature and that the ViewBindings helper call, probably findChildViewById, has the same shape in AndroidX. The same swap has to go into every binding class across the modules. Some of them used ViewBinding2 without any import, so those also need the AndroidX imports added. A compile of all the bindings is the main check. After that, a bind() test should confirm that a missing imgSearch still throws and that getRoot() returns the inflated root.